The test helper's tap by key doesn't work on rows inside a list, such as a spinner's drop-down entries or ListView items. Rows aren't clickable, so the walk up the parents never reaches anything that selects the item. Tests need to pick list entries by their text or key.

Today tap resolves the key to a view, unwrapping a ButtonWithProgress to its button. It then climbs parents until it finds one that is clickable or Checkable, and calls performClick on that, or on the original view if nothing matches. A row in an AdapterView is usually neither clickable nor Checkable. The climb therefore passes the list and lands on some clickable ancestor, or falls back to performClick on the row itself. Neither fires the AdapterView's item-click path, so a spinner never gets a selection and an OnItemClickListener never runs.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, I'll ask the list for getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Then I'll settle and return. I check before each step up, so nested text inside a row still reaches its row first. A clickable or Checkable view inside the row still wins, because the loop stops before reaching the list.

A test should tap a spinner drop-down entry and a ListView item, and confirm that the selection or listener happens.